The debug output for the length-axis comparison in Calculator is misleading. The line reporting totallightB and the length percentage difference labels and prints the width-axis desired PPF, not the length-axis one. It should show the length-axis target, so the printed numbers match the calculation.

Right now the second diagnostic println, the one for totallightB, is a copy of the width line. It prints the "widthaxis_desiredPPF" label and the widthaxis_desiredPPF value next to percentagedifferencelength. But percentagedifferencelength is computed from totallightB and lenthaxis_desiredPPF. Anyone reading the console sees a percentage that doesn't match the two numbers printed beside it. It probably came from duplicating the line above without editing it.

The fix is to swap both the label text and the variable for lenthaxis_desiredPPF. I'll keep the existing misspelled field name because that is what the code uses, and renaming it would ripple elsewhere. The width line stays as is. Nothing about the calculation changes, only the logged output. A test isn't really warranted for a println. At most I'd check by hand that the printed values reproduce the printed percentage for a non-square layout where the two axis targets differ.